The Xoc Dia and Bau Cua dealer tests drive a second player through their own Phone helper. They should use the shared OtherPhone connection instead. That helper does not know its own account id, and the tests need that id to send requests and to match the player's chips and frames.

Right now OtherPhone opens a socket to the device's server and sends the 1000 quick-play login with the given name as deviceId and username. It then calls receive(1000) and discards the reply. The tests that are moving over to it read player.uid and other.uid all the time. They embed it in 1100, 1140, 1141 and 1142 requests, pass it to PotView.getAllWithId, and compare it against table_values. So the helper has to keep the uid somewhere.

The login reply already carries it under "uid". I'll read that with getAsLong and store it in a public final long field set in the constructor. That matches the direct field access the tests already use, and it avoids a second round-trip or a lookup by name. If the reply has no "uid", get returns null and the constructor fails at once, which is acceptable for a test helper. The callers also switch from Phone.request and next to literal JSON strings and receive, and XocDiaTest.newTable and myOpen take an OtherPhone. A test should pin down that the uid the other player sends lines up with the chips the device shows for that player.